Every view binding class wraps each ViewBindings.findChildViewById call in an explicit cast to the field's view type. This is redundant noise repeated across all the generated-style binding classes. Drop the casts so each lookup reads simply and consistently, with unchanged behavior.

In ItemImageBinding.bind, each child view is found with ViewBindings.findChildViewById and cast by hand: checked to FrameLayout, iv_image and placeholder to ImageView. A comment explains that checked's cast differs from the other two. Each result is null-checked, and the first missing view breaks out of the missingId block with its id left in id. I believe findChildViewById is generic in its return type, so the compiler can infer the type from the declared local. If so, the casts add nothing.

I'll remove the casts and keep the typed declarations, the lookup order and the break-on-null logic. The comment about checked's different cast no longer means anything once there are no casts, so I'll reduce it to the note about the first missing view ending the block. The same cleanup applies to the other binding classes, including RatingSheetBinding, MainSheetBinding and LayoutMenuHomeBinding. A compile check should confirm that inference works for FrameLayout, ImageView, CardView and TextView. A binding test should still pin down that the first missing id is the one reported.